Sharing to Weibo can fail with nothing logged, because every error in the share thread is caught and dropped. The stream opened to download the share image is also never closed. Failures should leave a trace in the log, and the image download should not leak its connection.

In WeiboShareThread, the run logic opens a stream on model.getImageUrl() with url.openStream() and passes it to BitmapFactory.decodeStream. It never closes that stream, so every share that carries an image leaves a connection or file handle open. The whole body sits inside a catch of Throwable that is empty, so a bad URL, a network error or a failure from the Weibo SDK disappears silently. Nobody can tell why a share did nothing.

I will close the stream in a finally around the decode, so it closes even when decoding throws. A decode that returns null still skips setImageObject, as it does now. In the catch I will log through android.util.Log.e with the exception attached. The broad catch stays, so the thread still does not crash the app. A test should check that a failing image URL produces a log entry and that the stream is closed after the decode.